In the quest goals editor, if I change only the amount of a goal, saving loses everything the editor doesn't show, such as the item metadata and the custom display name. For example, a "Birch Planks" collect goal comes back as plain planks. Changing the amount should keep those hidden details.

Right now GoalData.toGoal only returns the loaded original goal when both the target and the amount are unchanged. If the amount differs, it falls through to the type switch. That switch builds a fresh goal from just the target and amount, so the meta, NBT and display name stored in original are lost. The fix is to keep using original whenever the target is unedited, whatever the amount. I'll serialize it with toJson, overwrite the amount key, and rebuild it through QuestLoader.loadGoalFromJson. That way every hidden field comes back without me copying each one per goal class. Walking goals store "distance" rather than "amount", so that key needs special handling. I still need to check that every goal type's toJson round-trips through the loader. A goal whose target was edited still goes through the switch, as it does today. The stale comment on original needs updating too.

A test should set up a collect goal with meta 2 and the name "Birch Planks", change its amount from 2 to 5 through the editor, then save. It should assert that the amount is 5 and that the meta and name are unchanged.